The subscribe guide screen's image retries are used up before any load has failed. Starting a load already counts as a retry attempt, so a real network failure gets few or no reloads. Only actual failures should trigger reloads, with the existing limit kept.

Right now `onPrepareLoad` on `picassoTarget` checks `failCount++ < 2` and, when `subscribeImgUrl` is non-empty, loads the same URL into the same target again. Picasso calls `onPrepareLoad` when a load begins, so the first load starts a second one, which starts a third. That spends the shared `failCount` budget before anything has failed. It probably also cancels the in-flight request each time, because the target is reused. By the time the failure callback runs, the counter is likely already at its limit, and a real failure gets no retry.

I'll make `onPrepareLoad` a no-op. The no-image placeholder layout simply stays visible while the image loads. `failCount` then belongs only to the failure callback, which keeps the at-most-two-reloads limit for the activity's lifetime. The comment above `picassoTarget` needs to say this. A test should check that starting a load does not start another one, and that repeated failures reload exactly twice and then stop.